In an OSLC discussion built from a transition log, an entry whose header names no user and no date wrongly shows the author and date of the entry before it. Each comment should carry only its own author and date, or none, so imported or system entries are not credited to the wrong person.

DiscussionLogBuilder.doHeader parses each entry header with SoapLogBuilder.parseDisplayNameAndDate and fills creator and created only when a pair comes back, and only when a username resolves. It never clears them. So for a header like "Imported", which yields no pair, the builder keeps the values from the earlier "Assigned by alice on …" entry, and comment 1 is wrongly attributed to alice with that 2026 date. The fix is to reset creator and created to null in every header, after parsing and before the pair is checked. I prefer this to clearing them after a comment is emitted, because the header is where each entry's metadata begins. Resetting both fields up front also covers a header where a date parses but no username resolves: the creator from the earlier entry no longer carries over.

The test extends the transition_log scenario in RestOslcTest. It writes a log with a dated alice entry followed by an "Imported" entry and fetches comment/1. It asserts that the title is "Imported" and that the body holds neither "alice" nor "2026".